After the move to the newer geogson library, offline sync of edited and added features breaks. Feature properties can no longer be changed in place, and the geometry-name setter is gone. Offline adds and geometry updates need to upload correctly again. Added features must still reach the server without the temporary offline primary id property, so linked entries can later take the server-assigned id.

Right now removeOfflinePrimaryIdFromProperties takes feature.properties() as a LinkedHashMap, finds the offline key, and removes it from that map. It relies on that mutation to clean the feature before the add call copies feature.properties() into the FeatureBasic. With the upgraded library, properties() returns an immutable map. That removal would throw, and the LinkedHashMap assignment no longer fits the type. So the helper should work on its own LinkedHashMap copy and still return the key and value it found. Because the feature itself then keeps the offline property, the add path must drop it explicitly. Maps.filterKeys on the offline key's name does that without rebuilding the Feature. The geometry-update path calls feature.setGeometryName("the_geom"), which no longer exists, so that call goes, as it does at the other call sites.

One thing to look at is the filter lambda, which calls offlinePrimaryId.getKey(). It only holds if the helper always returns a pair for features that reach this path. A test should check that the FeatureBasic sent to attributesPrimaryIdAddAsync has every original property except the offline primary id. It should also check that the returned pair carries the right key and value, and that the source Feature is left untouched.